The job tests that begin on the Me tab (我的) each repeat the same opening: start the program, accept consent if asked, sign in as demo, open 我的. They also keep a screenshot that only waits out a pager scroll. One shared start is wanted, so these tests stay in step.

Right now claimGift in GiftJobTest launches via Launcher.launcherIntent, runs for 1000, taps "ok" if 同意 shows, runs 3000, signs in on Launcher.top(), then taps ll_game and waits. UserJobsTest.toMe does exactly the same. WelfareFlows already has a helper described as starting the program afresh, accepting consent when asked, signing demo in and opening 我的. So I point both tests at WelfareFlows.meTab() and keep BackendServer.start() before it in each test. I also broaden the class comment so it no longer claims to serve only WELFARE tests. A fresh copy of the steps in each test would drift again, which is why I'm not writing one.

I'm also dropping the "MyGamesPlayed" screenshot that follows tapping 玩过的 in both tests. Its comment says it existed only so a drawn frame would end the pager's smooth scroll. That only works if the runFor(1500) that follows the tap on 玩过的 already lets the scroll finish, which I need to check. The tests should still pin down that 星海纪元 is visible and tappable under 玩过的.